The expandable search bottom sheet carries its entity (a description plus a list of guide items) in a parcel. That entity can be written but never read back. When the dialog's state is restored, for example after the process is killed, the app should restore it rather than fail.

DialogExpandableEntity, nested in DialogExpanableSearch, implements writeToParcel by writing descricao and then the list with writeTypedList. It has no CREATOR, though. Android needs that static field to rebuild the object, so any read-back of a bundle holding it probably throws instead of returning the entity. The write side is fine. Only the read side is missing, so I add a CREATOR rather than switching to Serializable or keeping the data outside the arguments.

The CREATOR has to read in write order: readString, then createTypedArrayList. I pass both straight to the existing (String, list) constructor, which I still need to confirm takes those types. The list items come back through GuiaMedicoEntity.Data's own CREATOR, so I import Data and check that it really is Parcelable with a working CREATOR. A null list written by writeTypedList should come back as null. A test should write an entity to a Parcel, reset the data position, read it through the CREATOR, and check that the description and each list item match.